The transformer classes still go through the Java-style static helper objects (Flowables, Observables, Completables) instead of the Kotlin extension functions on the streams themselves. That keeps the older static API in use. The transformers should behave exactly as before, but rely only on the Kotlin extensions.

ReEmitWhenTimeUnitChangesTransformer currently forwards its Flowable and Observable apply overloads to Flowables.reEmitWhenTimeUnitChanges and Observables.reEmitWhenTimeUnitChanges. Each call passes upstream as the first argument, along with timeUnit, scheduler and timeZone. Kotlin extension functions exist for these operators on Observable, and probably on Flowable too. So I can call upstream.reEmitWhenTimeUnitChanges(timeUnit, scheduler, timeZone) directly and the static helpers are no longer needed here. Delegating once, to the extensions, is simpler than keeping the static wrappers and the extensions side by side. The other transformers, RepeatWhenTimeUnitChangesTransformer and RepeatDelayedTransformer, get the same rewrite for consistency.

Some extensions constrain T to T : Any. The Observable extensions repeatWhenTimeUnitChanges and repeatDelayed get relaxed to plain T, so their declaration can be loosened. The Completable extension stops qualifying Streams.nextTimeUnit, and fireAndForget stops qualifying Functions.emptyAction. I still need to check that the Flowable extensions exist with matching parameters. Tests should confirm that each apply overload still re-emits or repeats at the same moments as before.